The upload-image dismiss listener imports collections.EmptyMap, checks.Intrinsics and functions.Function1, which are not the Kotlin runtime classes that the rest of the bridge package uses. The listener should compile against the real Kotlin stdlib and keep reporting an empty result when the chooser closes without a choice.

Today UploadImageDismissListener checks whether the handler's listener is null when the upload chooser is dismissed. A null listener means no picker was launched, so the listener calls resultNotifier with EmptyMap.INSTANCE. A non-null listener means UploadResultCallback will deliver the result instead. The imports point at package names (collections, checks, functions) that do not match the Kotlin runtime. The sibling classes UploadImageCallback, UploadResultCallback and UploadImageHandler are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. This file needs to use those same types.

For the empty result I'll call MapsKt.emptyMap() rather than refer to an EmptyMap singleton directly. EmptyMap is internal to the stdlib, while emptyMap() is the public entry point and matches what UploadImageCallback now does for a null response. The dismiss logic itself stays as it is. A test should pin down two cases. When the chooser is dismissed with no listener set, the notifier gets exactly one empty map. When a listener is set, the notifier is not called.